The "share app" text and the "install more" menu entry on these screens point to a developer page link whose id is the literal word DEVELOPER_ID. Recipients and users land on a broken page. Both should open our real developer page.

In the options menu handler, the share case builds sAux from a greeting, the app's details link and the developer page link, each followed by a blank line, and sends it through a chooser. The install_more case opens the same developer link with ACTION_VIEW. In both places the id query value is the text DEVELOPER_ID, not the account's numeric id, so the page cannot resolve. The same two strings appear in many district and range office activities.

I could move the URL into one shared constant or string resource, but every activity currently hardcodes it inline. The smallest consistent fix is to swap in the numeric id everywhere and leave the surrounding text and newlines as they are. I still need to search the whole project for any remaining DEVELOPER_ID. A check should confirm that the shared text and the viewed URI both carry the numeric id.